The "Created by" filter on the resume filter screen lists lead sources instead of users, so the user ids it collects are wrong. Picking a creator and applying the filter should send that person's user id to the resume search, so results can actually be narrowed by who created them.

The code builds userMasterList from the response's "sourceList" array, the same array that fills sourceMasterList, and takes each entry's id from "userId". Source entries probably have no "userId", so each one keeps the default id. The created-by picker therefore shows sources with useless ids. The fix is to read the "userList" array instead. The has/isNull guard stays, now on "userList", and entries missing "userId" still keep the default id. I am not adding any fallback to "sourceList", because that would only bring back the wrong rows.

Whether "userList" really carries a "userId" field per entry still needs a check against the server payload. The test should open the filter from the resume search, pick one row under ln_created_by, and apply. It should then assert that the "users" array in the icr/resumeSearch request is exactly [102]. That proves the id comes from the user list and not from a source.